TabsActionHandler's no-op callback variants check their argument against a project-local composer type called ComposeContext. The rest of the codebase is moving to the real Compose runtime Composer. Once callers pass the runtime composer, every one of those no-op cases will fail on the cast with ClassCastException. These are variants 1, 3, 7, 8, 10, 13–16, 19, 21, 23, 24 and 26–28. The goal is for these callbacks to accept the Compose runtime's Composer. Their behaviour should otherwise stay the same: cast, null-check and return Unit.

TabsActionHandler is a single Transform whose variant picks a callback. Many variants do nothing real. They cast obj to ComposeContext, call getClass() on it as a null check, and return unit. The class comment says some of its own cases create handlers with variants 21, 23, 26, 27 and 28, which are all no-op cases. Variant 9 is one example: it adds a TabsActionHandler built with byte 28 into a tabs scope. The other variants cast to TabsScope and add blocks, and variant 20 returns PartitionBuilder.build on a GameStateHolder.

The problem is the type in the cast. The surrounding code is switching its composer parameters from ComposeContext to androidx.compose.runtime.Composer. Helpers such as rememberFocusHandler, rememberLazyListStateHolder and PlaceholderRow now take a Composer. Many lambda holder classes are gaining the Composer import too. Whatever invokes these no-op callbacks will probably pass a runtime Composer from now on. A cast to ComposeContext would then throw ClassCastException, unless ComposeContext happens to be a supertype of it, which I doubt.

The fix is to cast to Composer in every one of those no-op cases and import androidx.compose.runtime.Composer at the top. I considered dropping the cast entirely, or replacing it with a plain null check. The comment in the switch, though, says a wrong argument type throws ClassCastException, and that is part of how these cases behave. Keeping a typed cast keeps that contract. Only the accepted type moves to the runtime one. I also prefer keeping a cast in every case over merging the no-op cases into one shared branch. The per-case layout mirrors the variant numbers used elsewhere, and changing the structure now would mix a refactor into a type migration.

Things I must not touch: the TabsScope cases, the block bytes, the "tabs" labels, and variant 20's call with 250, null, 6 and 2. The default branch also stays as it is. Each no-op case must still return unit and nothing else. I should check that every no-op case is covered, since missing one would leave a latent crash.

Elsewhere, other classes that still reference ComposeContext need the same migration. In the same effort, calls like changedBoolean and changedInt become the overloaded changed. The call endGroup(false) becomes endReplaceGroup(). Once nothing refers to ComposeContext any more, it can probably be deleted, but I'll confirm that by searching the project rather than assuming.

For tests, I'd pin down three things. First, each no-op variant given a Composer instance returns Unit. Second, passing null still throws, via getClass(). Third, passing an object of the wrong type still throws ClassCastException. A check that variant 9 still registers a handler with variant 28 would also show the no-op handler stays reachable. A Composer can probably be mocked for the argument.